The calculator activity tests (tip, discount, loan) each repeat the same type-focus-type sequence to enter values into successive input fields. This duplication makes the tests noisy and easy to get wrong. I want one shared way to fill the fields in order, so each test states only its input values.

Right now the tip test's typeTip types the bill into the focused first field, then calls focus on field_1 before typing people, on field_2 before tip, and on field_3 before tax. The discount and loan tests do the same dance across three fields. I'll add a varargs helper to KeyPad that walks field_0 through field_3. It types the first value without tapping, since field_0 already holds focus on setup, and taps each later field before typing. That matches what every caller does today, so the expected values shouldn't change.

The helper only knows four fields. Passing more than four values would overrun its array, which is fine for the current callers. The tip test no longer needs the focus import, so that import switches to fill. The loan and discount tests keep their focus import and probably still use it elsewhere. The existing assertions, such as the loan results of 12,720.00 and 720.00, already pin the behaviour down and should stay green.